The question-of-the-day answer handler has to be brought in line with the reworked preferences store and question model. Those types no longer offer the accessors the handler uses for the user/date value, the correct answer and the explanation text, so this part of the app no longer builds. Picking an answer should work as before. The pick is scored against the question's correct answer and recorded with the current quiz date. Then the correct answer and the explanation are shown. Breaking this stops users from answering the daily question at all.

Today the click handler compares `getLabel()` with `getCurrentQuestion().getCorrectAnswer()`. It then calls `insertQuestionOfTheDay` with the item id, a value from `getPrefs().getUserId()`, the label, 1 or 0 for right or wrong, and the answers. After that it fills `tvCorrectAns` from `getCorrectAnswer()` and reads the explanation from the question's `strExplanation` field. The preferences now come from `AppPreferences`, which has no `getUserId`. What it does expose is `getQuizDateValue()`, which returns the stored "quizDate" string, or "" when it is unset. The splash writes today's "MMMM dd, yyyy" date there when that value is empty. The question model now names the answer `getRightAnswer()` and the explanation `hint`.

I will point each call at the new names and leave the logic alone. The equality scoring, the 1/0 flag, the insert arguments and the visibility handling stay exactly as they are. A compatibility alias such as `getUserId` on the preferences, or a `getCorrectAnswer` on the question, would keep two names for one value, so I prefer renaming at the call site. The local is still called `userId` even though it now holds the quiz date string. Why it has that name is unclear, so I leave it. One edge case: if the splash has not run, `getQuizDateValue()` returns "", and that empty string gets recorded. The explanation null check stays where it is.

Other places that still use `getCorrectAnswer`, `strExplanation`, `getUserId`, `sharedPrefs` or `getQuizDate` need a look too. The splash navigator is already moving to `sharedPreferences`, `currentItemKey` and `getQuizDateValue`.

A test should check four things. A right pick inserts with flag 1 and the quiz date value. A wrong pick inserts with flag 0. `tvCorrectAns` shows `getRightAnswer()`. The explanation view shows `hint`.